The Robolectric tests for the Mine tab are flaky and brittle. Checks on which activity a tap opens rely on a fixed pause, so a slow navigation can read as "nothing started" and a check that nothing started can pass too early. The account test also compares against "200.00" and "1辆", which are whatever the stub server happens to seed, so a fixture change breaks it for no real reason. Tests should wait for an activity when one is expected, state plainly when none should start, and derive the expected figures from the data they set up.

Right now `LoginTest.started()` sleeps with `settle(300)`, then pops the next started intent and returns its class name, or null if there is none. One helper serves two opposite questions: "what opened?" and "did anything open?". In MineTest the lost-route loop over "车辆管理", "意见反馈" and "设置" calls `assertNull(lost, started())`, while other cases assert a class name. A start that comes later than 300ms makes the positive checks fail. The negative checks share that short window, so they can pass even when something would start a moment later. The merchant and dial checks in MineTest call `getNextStartedActivity()` right after a tap or dialog button with no wait at all, so they race too.

I want to split the two questions. `started()` should wait with `waitFor` until `peekNextStartedActivity()` is non-null and then return the class name, so it never returns null. A new `nothingStarted(why)` settles a bit longer, 500ms, and asserts null with a message. That is better than just raising the sleep in the old helper: the positive path finishes as soon as the intent shows up, and the negative path says outright what it expects. In MineTest the loop moves to `nothingStarted(lost)`, and the `assertNull` import goes. The merchant and dial checks need the full Intent, not just its class name, so there I put the same `waitFor` on `peekNextStartedActivity()` before `getNextStartedActivity()`. LoginTest's wrong-code case also moves to `nothingStarted("still on the code screen")`.

For the account figures I stop trusting seed values. Before login, the test looks up member m1 with `Req.byId` on the stub db's "members" array and sets its balance to 12345. It then expects "123.45", which also checks the cents-to-yuan formatting, something "200.00" could hide. The car count becomes `Req.where(cars, "memberId", "m1").size()` plus "辆", so the test follows the fixture. I need to confirm `Req` in stubserver offers `byId` and `where` with those signatures, or add them. The balance must be set before `AppTest.login`, since the Mine screen loads on login. The LoginTest check that repeats "200.00" on the coupon path adds nothing once MineTest covers the balance, so I drop it there.

Edge cases: `waitFor` needs its own timeout, so a missing start fails clearly instead of hanging. Each test should begin with the started-activity queue cleared, as the merchant test already does with `clearNextStartedActivities`, so a leftover intent does not satisfy a later wait or fail `nothingStarted`. The 500ms settle remains a heuristic for "nothing", which is fine for routes that are truly missing.

The tests should pin down that each named row opens the right class with the right extras ("s1" as storeId, ACTION_DIAL with tel:400-012-3456), that lost routes open nothing, and that the balance and car count shown match the data the test planted.